When the empty/error state in AppHelpers.emptyState recomposes through its restart scope, it uses its own one-off inline lambda. The console button's restart already goes through the shared restart body in ContentLambda. I want emptyState to use that same shared body too. Recomposition must still call emptyState with the same retry action, error text, empty text and loading flag, and with updated changed flags.

Today ContentLambda only builds mode 0. In that mode it casts its untyped title, subtitle and action fields and calls VpnConsoleScreens.renderConsoleButton. The class comment says modes 1, 2 and 3 live in ContentLambdaRemoved. AppHelpers.emptyState instead registers an inline lambda with scope.updateScope. That lambda calls emptyState(updateChangedFlags(changed | 1), onRetry, error, emptyText, composer, loading). To bring it into the shared class, I add a mode 2 branch that performs exactly that call. It casts title and subtitle to String and action to Function0, passes enabled as the trailing loading flag, and uses stateId for changed. I considered reusing mode 0's constructor, but its slot types (String, Function0, Modifier, boolean, int) don't fit. So I give mode 2 its own constructor taking (int, Function0, String, String, boolean) that fixes mode to 2. The parameter types differ, so the two overloads can't be confused. It also means the stored objects always match what the mode 2 branch casts them to.

After that, emptyState's restart scope builds the new instance from changed, onRetry, error, emptyText and loading. I also update the class comment to name modes 0 and 2 as live. A test should force emptyState to recompose via its restart scope and check that it receives the same retry callback, texts and loading value with the changed bit set. It should also confirm that the console button's mode 0 restart still behaves as before.